GSecActivity's exit teardown still expects the old web controller type, but SecViewController's page now comes from the shared placement web controller. The activity must release that page correctly on close, then destroy it or keep it, without leaving callbacks attached.

When the activity finishes, it empties the container and clears the activity and container references on mViewController. It then reads mViewController.webController as a WebController, nulls its listener and calls release(). After that it either destroys the page or keeps it, depending on destroyOnExit. SecViewController's webController is now a PlacementWebController, so the WebController import and local type no longer match. The callback field on that controller is placementListener, and the cleanup call that BannerPresenter now uses is releaseResources(). I switch the import and the local variable to PlacementWebController, null placementListener, and call releaseResources(). The destroyOnExit branch stays as it is.

Edge cases: webController can be null, and the existing null check covers that. A page from GSecWebManager (destroyOnExit false) has to survive the teardown. Whether activityHost should also be cleared here, as BannerPresenter does, still needs a look. A test should close the activity in both modes. It should check that the listener is cleared and resources are released, and that destroy runs only when destroyOnExit is true.